The indexing runtime needs its own view of the node being indexed: fields whose rows (values, review flags, invalid marks) are held in memory while indexing runs, then saved back. Today the script context fixes which wrapper each node kind and each field gets, so a specialised context cannot supply its own. Scripts also cannot ask which node is being indexed, as distinct from the node the run started on. Indexing needs both, while ordinary contexts keep behaving as they do now.

Today `getTCNode` looks the node up in the `nodes` cache. On a miss it builds the wrapper inline with an instanceof chain (Job, Batch, Folder, Document, Page) and throws `IllegalArgumentException` for anything else. `newTCField` is public and always returns a concrete `TCField`. Nothing here lets a subclass choose different wrappers, and the only node the context exposes is `startNode`. An indexing context whose fields hold runtime rows therefore has no hook to plug into.

I'll move the instanceof chain into a protected factory method that a subclass can override. `getTCNode` keeps the lookup and `nodes.put`, so an override still gets per-node caching for free. The alternative would be to override `getTCNode` itself, but then every subclass would have to reimplement the cache. The factory returns `INode`, so `getTCNode` casts the result to `TCNode<?>`. An override that returns something other than a `TCNode` would fail there with a ClassCastException, so the contract must stay clear.

`newTCField` becomes protected and returns `IField`, so a runtime field type can be returned. Callers that need the concrete type now have to cast: `TCTable` does this for its fields built with a null node. Any other caller of `newTCField`, especially outside this package or hierarchy, still needs a look, because narrowing from public to protected can break it. I'll also add `getIndexNode()`, which returns `startNode` by default so that an indexing context can override it and existing behaviour is unchanged.

Tests should pin down several things for the default context:
- each node kind gets its matching wrapper;
- repeated `getTCNode` calls give the same instance;
- an unknown node type still throws;
- `getIndexNode()` equals the start node.

A subclass that overrides the factory should have its wrappers returned and cached.